On a locked chapter, tapping "watch video to unlock" disables the unlock button. After the reader comes back from the video, the button stays dead. It does not matter whether the unlock worked, failed, or the video was closed early. It only works again once another locked chapter is shown. The same happens when the video page never opens. The reader should always be able to tap unlock again when they return to a chapter that is still locked.

Right now the click listener on clUnlock sets isEnabled to false before it does anything else, to block repeat taps. The comment there says it comes back only when a locked chapter is shown again. The video page, PortraitActivity, opens only if the cached "zhang_goad" entry has on == 1. So when that flag is off, the button is disabled with nothing launched. When the video is closed early or fails, the chapter usually isn't re-rendered, so nothing turns the button back on.

I'll move the disable inside the on == 1 branch, so it only guards the moment the video is launching. Then I'll re-enable it in onResume when viewModel.isLock is still true. That covers success, failure and early close alike, because the activity always resumes. I'm not adding a callback from the video page. onResume is a single spot, and there's probably no reliable result path back from that page anyway. The isLock check keeps an unlocked chapter from gaining a live button.

The reader test should pause and stop the reading screen while the video runs, then resume it after the video finishes. It should then assert that clUnlock is still visible and now enabled.